SpHelper keeps one instance per preferences name for the whole process and holds on to the SharedPreferences of whichever Application existed when that instance was first made. Under Robolectric every test gets a new Application, so later tests read and write a stale store. SpHelper should always work against the currently running application's preferences.

Right now getInstance looks up the static cache by name and only builds a new SpHelper when there is no entry. The constructor grabs ApplicationHolder.getApplication() once and calls getSharedPreferences on it. After that the cached helper lives for the whole JVM. Robolectric creates a fresh Application for each test, so from the second test on the helper still points at the first application's file. Values written in one test then leak into the next, or never land where the current test looks.

I'll have each helper remember the Application it was built from, as a final field. getInstance will treat a helper as unusable when that application is not the same instance as the current one, and replace it. The check goes in both the fast path and inside the synchronized block so the double-checked pattern stays consistent. Clearing the cache from test setup would also work, but it relies on every test remembering to do it. Comparing identity costs nothing in production, where the application never changes. A test should fetch a helper, switch applications, and check that writes reach the new application's preferences.